Our base class for data-bound dialogs works by reaching into its parent dialog fragment's internal fields and methods, whose names are unclear. Nobody can tell what the show, dismiss, start, theme and cancel paths really do, and any library update could silently break every dialog in the app. Please move it onto the normal public AndroidX dialog fragment and fragment manager API. Observable behaviour must not change: the tag stays the subclass's simple name, plus the same theme override, cancelability, fixed width with wrap-content height, gravity, touch-outside setting, and confirm, cancel and dismiss callbacks to the listener.

Today BaseDialogFragment extends a parent class with an unclear name and drives it by hand. show sets two boolean fields (oH to false, Csa to true), opens a transaction, adds itself with the class's simple name as tag and commits. onDismiss calls j(true, true) unless Bsa is set. onStart sets lsa, clears Bsa and shows the dialog held in Zb. The buttons close the dialog through j(false, false). onCreate writes the style and theme fields XF and Ff and the cancelable field FP directly. None of this can be read without knowing that parent's internals, and it breaks if those internals shift.

Each piece matches something the public DialogFragment already does. The flag-setting and add-then-commit in show is probably just show(manager, tag), so I'll pass the simple name as the tag to keep today's tagging, where two instances of one subclass share a tag. The guarded j(true, true) in onDismiss is probably the base onDismiss, and the flag-and-show block in onStart is the base onStart. j(false, false) from the buttons is dismiss(). I'll call these rather than copy their bodies into the subclass again, because copying them would keep the dependency on private state.

The onCreate logic needs care. It sets XF to 0 and then checks for style 2 or 3, a branch that can never run. After that it uses getThemeResId only when it is non-zero. Calling setStyle with STYLE_NORMAL (0) and the returned theme does the same: a theme of 0 leaves the default, and a non-zero one replaces it. Writing FP and then updating Zb when present is exactly what setCancelable does.

In onCreateView the binding calls become their public forms: setVariable(11, this) and getRoot(). Zb becomes getDialog(). That assumes the dialog already exists when onCreateView runs. As far as I know DialogFragment builds it while creating the layout inflater, before onCreateView, whenever it shows as a dialog, so this works like the old direct use of Zb. If a subclass were ever embedded as a plain fragment, getDialog() would return null here, in onStart, and in onCreateView. The old code had the same exposure through Zb, so I'm not making it worse, but I should check that no subclass is used that way. In onStart the window width still comes from getDialogWidth() with WRAP_CONTENT height, now read through getDialog().getWindow().

Changing the parameter type of show to FragmentManager means every caller of show must pass the androidx FragmentManager. Other classes are moving off unclear library names at the same time, so the callers probably already have the right type, but I still need to check each call site. The DataBindingUtil.a inflation call stays as it is for now. I'll also update the onClick comment so it says dismiss() instead of j.

A test should check that show adds the fragment under the subclass's simple name and that the dialog appears. Confirm should call onConfirm, then onResult only when getResultData is non-null, and then dismiss. Cancel should notify the listener before it dismisses, and clicks on any other id should do nothing. The test should check that a non-zero getThemeResId is applied and zero keeps the default. isCancelableDialog, isCanceledOnTouchOutside and getGravity should reach the dialog, and the window should get the set width with wrap-content height. It should also check how many times the listener hears about one dismissal, because the base onDismiss now runs before the listener code.